Application startup reads and writes the "prefs" SharedPreferences file only to keep a lifetime launch counter. Nothing needs that counter across restarts, so the disk access on the main thread just delays cold start. Startup should skip it and keep only a per-process count.

Right now `onCreate` in `MyApplicationGPSMaps` opens `getSharedPreferences("prefs", 0)`, reads `launchCount`, adds one and writes it back with `apply()`. All of this runs on the main thread before `MobileAds.initialize`. I could move the read to a background thread, but the value is needed in `onCreate` itself. Since the count does not need to survive restarts, the simpler fix is to drop the persistence and increment the static field in memory. I will also update the doc comment so it says the count is per process.

The catch is semantics. `Application.onCreate` runs once per process, so `launchCount` will in practice always be 1 after startup. Code elsewhere that reads `launchCount`, for example a threshold for showing something after several launches, probably needs a look and adjusting in the other files. The old `launchCount` key stays in "prefs" on existing installs. It should be harmless once nothing reads it.

A test should check that `launchCount` is 1 after a fresh `onCreate` and that startup no longer touches the "prefs" file.